Logging calls in this part of the code still use the short `Logger.d` and `Logger.e` names. The logging facade now uses the longer `Logger.debug` and `Logger.error` names. Every call site should move to those names so the code compiles against the current API. Messages and levels must not change.

In `CreateDmChannelUseCase`, three failure paths log at debug level through `Logger.d`. The first is when `createDmChannel` returns null. The second is when `buildUrlComponents` returns null. The third is the catch-all exception branch, which passes the exception as `throwable`. In each case the function then returns null. The logging API is moving to `Logger.debug` and `Logger.error`, so I rename these calls. I keep each message string and the `throwable = e` named argument exactly as they are, and I leave the return values and control flow alone. I will not wrap `Logger` in a local helper or add aliases. A plain rename keeps the codebase consistent with the other files that are moving the same way, such as `CommunityProfileActivity`, the live room URL builder and the poll voting extension.

Other call sites across the project still need a search for leftover `Logger.d`, `Logger.e` and probably `Logger.w` or `Logger.i`. If a test fakes or verifies `Logger`, it should check that the same messages are logged at debug level for each of the three null returns.